When I add a derived unit under a base unit in the unit form, the dimension names and the quantity type I enter for it (for example "Antall x Antall" with Lengde and Bredde) are not stored on the new unit. The derived record is saved without them. Saving the base unit itself should also keep the dimension fields it was given. These dimensions decide how quantities for the unit are entered later, so a derived unit needs to be saved with exactly the dimensions typed for it.

In the ADD handler, EnhetForm builds a fresh venhetObject c for the derived unit and fills in basisenhetid, faktor, kode and the other fields. The dimension part calls unitDimensions.setValues on data.getModel(), cast to v_enhetObject. That model is the base unit the form is editing, not c. So Lengde/Bredde and the type end up on the wrong object, and c is saved without them. lagre does the same thing with superUnitDimensions and the same v_enhetObject cast. The model is probably a venhetObject, since that is the type this form saves, so that cast looks wrong too. That is worth confirming.

I won't try to fix this by pointing setValues at c. setValues takes a v_enhetObject, and c is a venhetObject. Instead I'll read the dimension panel through getDimension1Name, getDimension2Name, getDimension3Name and getANTALL_TYPE, and set antall_1_navn, antall_2_navn, antall_3_navn and antall_type directly. In the ADD handler these go on c. In lagre they go on data.getModel(), cast to venhetObject, before super.lagre(). This keeps the copy explicit for each target, and the v_enhetObject import is then no longer used. The null checks on unitDimensions and superUnitDimensions stay, so a form without a dimension panel still works as before.

A test should save a base unit, then add a derived unit with the second dropdown entry selected and Lengde/Bredde typed. It should then check in the database that the new unit row has antall_1_navn Lengde, antall_2_navn Bredde and antall_type 1, looked up by kode and basisenhetid.